When the third-party (face) login comes back with an error state, users can see the same toast message twice. In the -4 case, which the code treats as a successful login, the login error callback still fires after showLoginSuccess. Each outcome should report exactly once.

In the thirdLogin exception callback, an if/else chain handles userInfoBaseModel.getState(), and its final else already calls ToastUtils.showCenterToast with getStateInfo(). After the chain, a second check toasts getStateInfo() again for every state other than -5 and -6, so an unmatched state gets the same toast twice. Other branches probably show a message of their own, so they likely double up too. Then getView().showLoginError(1, 1) runs for every state. The existing comment admits this includes -4, which has already called showLoginSuccess. The view therefore receives a success and then an error.

I will drop the trailing toast entirely, because each branch already handles its own message. I will also wrap showLoginError in a getState() != -4 check and update the comment to say that -4 is excluded. The Log.e call stays as it is. A test should pin down three things: one toast for an unhandled state, no showLoginError after the -4 branch, and showLoginError still firing for the other states.